The use case that fetches the main listing count for a search no longer fits the current listings repository, search-params model and saved-jobs sort values, which have been renamed and reshaped. It needs to work with them again and still return the total number of main offers for a search's criteria, using the first page and the default date-descending sort.

Today buildUseCaseSingle returns a Single that fails with an IllegalArgumentException when params is null. Otherwise it builds a SearchParamsModel from searchCriteria, offset 0, SortConstants.sortFieldName and sortOrderName, and loadSponsored = true, calls getListings on ListingsFromApiRepository, and maps allMainOffersSize to an Int. The sort values are now top-level vals in savedjobs, taken from SortingOption.DATE_DESCENDING. The model's parameters are probably now searchCriteriaModel, pageToLoad, sortKey, sortOrder and shouldRequestOffersFromMainSectionOnly, and the repository call is probably search, so this file needs to follow.

I only remap the arguments and keep the flow, including the null check and the mapping. The one mapping that needs thought is loadSponsored = true. My reading is that it meant "don't limit the request", so I pass shouldRequestOffersFromMainSectionOnly = false. The sibling count use case now calls countResults, but I keep search here because this use case wants allMainOffersSize from a full response, not the plain result count. The toInt conversion still truncates a very large total. A test should check the null error, the page 0 request with date-descending sort and main-only set to false, and that allMainOffersSize is emitted as an Int.